The rating, rate-us and exit dialogs in the App class cast every findViewById result to TextView by hand, and the IDE and lint flag each of these casts as redundant. The warnings clutter inspection output and bury ones that matter, and the extra casts make the dialog setup harder to read. The dialog-building code should be free of these redundant-cast warnings while the dialogs look and behave exactly as they do now: same layouts, same text and the same button handling.

Each of the three dialog builders inflates a layout into a Dialog, either dialog_rate or dialog_exit. Each then looks up noButton, yesButton and headingText with dialog.findViewById and casts the result to TextView. Newer versions of findViewById on Dialog are probably generic, returning T extends View, so the compiler infers TextView from the assigned variable. That makes the explicit casts redundant, and that is what the tooling complains about.

The fix is to drop the cast and let type inference do the work at each of these call sites. Behaviour stays the same. The generic signature still performs an unchecked cast at runtime, so a wrong view type would still fail with a ClassCastException, just as it does now. Null handling is also unchanged: a missing id still produces null and then fails on the following setText. I'm not touching the surrounding logic, such as the setText calls or the string resources. I'm not switching to view binding either, because that is a much larger change than clearing warnings.

One thing still needs a look: whether the compile SDK the project builds against actually has the generic findViewById on Dialog. If it doesn't, removing the casts would stop the build, so I'll probably check the build configuration first. No tests are needed beyond confirming the project compiles and that the three dialogs still open with their texts and buttons.